The next-track runnable still refers to the command sender/receiver by its old member names (device controller, log prefix, next-track pending flag) and logs through the old logger class. The receiver and the SDK logging now use different names, so this runnable is out of step with the rest of the command thread. It should work against the receiver's current members and logger while behaving exactly as before. That includes the power check, the video check, the track skip, waking a grouped device, and the busy flag around the action.

NextTrackRunnable currently checks `receiver.deviceController` for null. It raises `receiver.nextTrackPending` under its own lock. If the device is powered on, it asks for `hasVideo` and calls `skipTrack(…, true, false, true)` only when video is present. It then logs both booleans through `Logger.logDebug`. If the device is off but grouped, it calls `setPowerState(…, true)`. Finally it clears the flag. Every controller call takes `receiver.logPrefix` as its identifier. The receiver's members are now `mPublicPlayerSingleton`, `mnSystemNumber` and `mbNextTrackBusy`, and logging goes through `PlayFiLogger`. The old names no longer line up, so this file has to follow.

I am doing a straight rename and not touching the control flow. The sibling runnables move the same way: PreviousTrackRunnable, GroupRefreshRunnable, PlayRequestRunnable, StatusRefreshRunnable and KeepAliveRunnable all switch to the new receiver members, and PreviousTrackRunnable and KeepAliveRunnable also switch to `PlayFiLogger`. Keeping this one identical in shape avoids any behavioural drift. `mnSystemNumber` now takes the place of the log prefix, both as the argument to the player calls and as the prefix in the debug string. Its type is probably numeric, given the name. String concatenation still works, but the log line will start with the number directly, with no separator. The tag "sdk.commandsenderreceiver" and the message text stay as they are.

The rest of the change is mechanical. The lock object and the flag are the same field, `mbNextTrackBusy`, so set and clear still use the same monitor. I still need to confirm that `mPublicPlayerSingleton` exposes `isPowerOn`, `hasVideo`, `skipTrack`, `isGrouped` and `setPowerState` with the same signatures, taking the system number. A test should pin down four things. With video, `skipTrack` is called once with (true, false, true). Without video, nothing is sent and the log reports false. When the device is off and grouped, power is requested. The busy flag reads false after a normal return.